Cross's preserve option is meant to keep the output level in line with its inputs. It doesn't do that now. With preserve on, the output energy should equal the smaller of the two input energies. Today it comes out at a different level that also depends on the product's own energy, so the output loudness jumps around instead of following the inputs. I want preserve to produce exactly the smaller source energy. I also want a test that feeds Cross made-up spectra and checks this. The test should include a case where both inputs are scaled down, to confirm the output level follows them.

In the energy-adjust step of Cross, when dstEnergy is above zero and inPreserve reads true, the code takes the smaller of srcEnergy1 and srcEnergy2, divides it by dstEnergy, and multiplies every output bin by that ratio. The ratio is an energy ratio, but it is applied to amplitudes. Energy goes with the square of amplitude, so the resulting energy is dstEnergy times the ratio squared, which is min²/dst rather than min. The comment's own example makes this visible. With src1 = 4, src2 = 9 and dst = 2, the factor is 2, every bin doubles, and the output energy becomes 8, not the intended 4.

The fix is to take the square root of the ratio before using it as the amplitude factor. The output energy then lands exactly on the smaller source energy. I'll keep the same min selection and the same loop over output. I'll compute the square root in double via Math.sqrt and cast it back to float. I'll rewrite the comment so the example reads sqrt(2) and gives an output energy of 4. I'm not reaching for a per-bin correction, because the intent is a single global level match, and one scalar does that. The guard dstEnergy > 0 still prevents division by zero. Since both source energies are non-negative, the square root argument cannot go negative.

For the test, I'll build a mono SpectrumData of 64 bins with varied magnitudes (scale times i % 5 + 1) and a phase term. Then I'll write two such spectra into inAudio1 and inAudio2, run cycle(), and compare the summed powerMag of outAudio with the energy of the smaller input, using a relative tolerance. I'm assuming preserve is on by default, since the test never sets inPreserve; that default still needs a check. The second cycle scales both inputs by 1/10, so the energies drop by 100. The output must then be the first small energy divided by 100. The old code could not meet that: the product of the two spectra probably scales by the fourth power of the amplitude, so the old factor would not keep the output at the smaller input energy.

The test sits next to the existing effect tests, so it needs imports for SpectrumData and Cross, plus a short update to the class javadoc. I still need to confirm that other callers don't rely on the old louder level.